The shared close-button listener in the device settings screens only works for a fixed set of activities. WiFiJoinActivity, WiFiSettingsActivity and WifiSmokeBluetoothSearchActivity cannot use it, so their close click is not routed to their own onViewClicked. They need the same debounced close handling as the other screens.

CloseClickListener extends DebouncingOnClickListener and keeps a screen callback. Each supported activity, from DeviceSettingActivity through Video1BatterySTH51Activity, has its own constructor that stores activity::onViewClicked, so a click goes to that screen's handler. The three Wi-Fi screens have no such constructor, so they cannot take part.

I could accept a common base type or a functional interface in a single constructor. That would break with the way the class is built now, where each screen gets its own typed constructor. I am following that pattern and adding one constructor per new activity, each binding activity::onViewClicked. I am also updating the header comment so the list of screens stays accurate. Each of the three activities must have an onViewClicked that can take the click, which I still need to check. Their layouts also need to create this listener, and probably pass the right view. A test should check that a click on each new screen's close view reaches that screen's onViewClicked, and that the debouncing still drops a rapid second click.